The home screen's stats load crashes when the server's reply leaves out todaySaledAmount, hasSaledAmount or canGiftAmount. A missing figure should show as zero instead, so that a partial or empty stats response still fills in the sales and coupon counters.

In HomeStatsTask, each of the three figures is read from resultMap with ObjectUtils.defaultIfNull falling back to an empty string. That string then goes straight to Double.parseDouble. When a key is absent or null, parseDouble gets "" and throws NumberFormatException, so the task fails before salesTodayText and the other counters are set. The smallest fix is to make the fallback "0". A missing value then parses to 0.0 and is cast to 0, and the code that fills the counters stays as it is. I prefer this to wrapping the parse in a try/catch, because an absent field really does mean "nothing sold" here.

Edge cases remain. A value that is present but blank or not numeric would still fail, and so would a null resultMap if the whole body parses to null. Both probably need a look, perhaps with a helper like DataUtils.toDouble, which PriceTextWatcher now uses. A test should serve stats that lack these keys and check that the home counters read 0.